Saving a record to the cloud from the search screen does not work right. After the Drive file is created, the screen reports the record to the backup server on the same thread and freezes while it waits. It then marks the row as saved even when that report fails. The report can also list the record several times, or not at all when the server list is empty. A row should show as saved only when the server actually took the record, each record should appear once in the report, and the screen should stay responsive.

Right now, once `createFile` has been called on the root folder, the callback calls `syncCloudRecord(this.position)` inline. That method makes a blocking GET to fetch the server's list for `existing_file_id` and then a blocking POST to report the merged list. Nothing comes back from it, and any exception is printed and dropped. The callback then sets `cloudType = 1` on the row, writes that to `RecordDao` and sends the handler message. So the UI waits on two round trips, and a failed report still persists as "saved".

The merge inside `syncCloudRecord` is also wrong. It walks `recordBeans` and adds `currentRecord` to `newRecord` once for every server entry whose `sessionId` differs. That means duplicates whenever the server holds more than one other record, and no add at all when the server list is empty. I want a single pass that only checks whether the session is already on the server, followed by one add when it is not. After that the server's list is appended. An empty server list then correctly yields just the current record.

To give callers an outcome, `syncCloudRecord` will return a boolean. It is true only when the `data_report` post returns a non-null response. Every early exit returns false: a null `gson`, a null current record, an empty JSON or an exception. I'm not changing the HTTP client's contract, so I'm assuming a non-null return from `post` means the server took the report. I should still check what `HttpClient2.post` returns on error. I'll move the call onto `TaskExecutor2.execute3`, since probably that is how the other screens run their blocking work. I'd rather not build a new callback chain. The pool thread sets `cloudType` to 1 or 0 from the result, and only a success is written to `RecordDao`, so a failure never persists as saved. The handler message still goes out in both cases so the list redraws. One thing I'm not fixing here is that the row is looked up by position in `mList` as it is when the task runs. A filter that replaces the list in between could point the index at a different record. The comment stays so that limit is visible, and it needs its own fix.

Because a row can now flip back to 0 and redraw, the adapter matters too. It hides `cloudIcon` when `cloudType == 1`, but it never shows the icon again. A recycled view that was once hidden would stay hidden for an unsaved row. The adapter's bind code needs to set the icon visible first, before the `cloudType` branches run.

Tests should cover the merge in a few cases. An empty server list should yield exactly the current record. A server list that already holds the session should add nothing. A list of several other sessions should add the current record once. They should also check that a null post response or an exception leaves `cloudType` at 0 with no DAO update, that a non-null response sets it to 1 and persists it, and that a recycled row with `cloudType` 0 shows its icon.